The loading dialog is reached through several differently named entry points across the community screens: a "get loading dialog" call in some places, "create" or "get instance" in others, with matching dismiss variants. Code that shows the dialog and code that later dismisses it should clearly talk to the same dialog for the host activity, through one consistent way of obtaining it. Separately, this fragment's view-building helpers for service lists cannot be exercised from same-package tests, which they should be.

In this fragment the two early-return paths for a missing access token call LoadingDialog2.getLoadingDialog(requireHostActivity()).dismiss() and then return. Nothing is requested and the lists keep their old contents. Other screens call create or getInstance for the same purpose. A comment in DefaultSettingFragment says the dismissal there relies on LoadingDialog2 handing back the instance that is already showing. Having three names for one lookup hides that assumption. I am moving every caller onto a single obtain(activity) accessor. Here that means only these two token checks change, and each still just dismisses and returns. The sibling fragments and CommunityListCallback switch over the same way, and the delayed-dismiss variants converge on dismissDelayed. I still need to check LoadingDialog2 itself so the old accessors either delegate or are removed once no caller is left.

I am also loosening addSimpleViews and addViewsWithSelection from private to package-private, the same as the helpers in the neighbouring fragments and ServiceCardBuilder. That lets tests drive them directly without going through the network flow. Their bodies stay as they are. A test should pin down that addSimpleViews clears the container and adds one view per item. For addViewsWithSelection it should check the documented split: plain cards before selectedPosition, lastInSelected from the selected item onward, and selected true only at selectedPosition. It should also check that an empty token dismisses the dialog without issuing a request.